The human-readable file size text looks broken for small files: 512 bytes shows as ".5KB" and a missing file as ".0KB", with no leading zero. The size is also read from how many bytes a stream reports as available, not the file's real length, and that stream is never closed. Separately, when copying an input stream to a file, the caller's stream is left open if the output file cannot be opened. Sizes should read like "0.5KB" and "0.0KB", and streams should always be closed.

The shared `decimalFormat` uses the pattern "###.0". That pattern has no required integer digit, so any value below 1 loses its leading zero. The size helper feeds it KB or MB values, so anything under 1 KB, including a missing file where `datasize` stays 0, comes out as ".5KB" or ".0KB". Changing the pattern to "##0.0" makes one integer digit required and keeps the single decimal. Values of 1 and above format exactly as before. I'll also correct the field's doc comment and the example in the size method's comment.

In the size method, `fis.available()` is only an estimate of how many bytes can be read without blocking. It is not a promise of the file's length, and the `FileInputStream` is never closed, so each call leaks a handle. I'll take the size from `file.length()` and put the stream in try-with-resources so it is always closed. I'm keeping the open itself because an unreadable file probably then fails the same way it does today. The surrounding exception handling still needs a look to confirm that.

In the stream-to-file copy, the `finally` block calls `stream.close()` only inside `if (o != null)`. When the `FileOutputStream` constructor throws, the caller's stream stays open. I'll move that close outside the null check so it always runs, and fix the comment that describes the old condition.

Tests should check that 512 bytes gives "0.5KB", that a missing path gives "0.0KB", and that 1572864 bytes still gives "1.5MB". A copy test should confirm the input stream is closed even when the target file cannot be opened.